The album detail search action, and several sibling handlers in the library and album views, refer to coroutine and function plumbing through short, unclear type names instead of the standard Kotlin runtime types. This makes the code hard to read, review and navigate, because nobody can tell at a glance which pieces are continuations, suspend lambdas, the Unit singleton or null and equality checks. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly. Searching songs in an album must behave exactly as it does today, including how an empty query resets the filter.

Right now SearchSongsInListAction is a suspend lambda written against unclear names. It extends ck.j and implements kk.p_2, and carries a ck.e_2 annotation that holds the debug metadata for AlbumDetailViewModel$searchInList$1. Its continuations are typed as ak.e_2, and it returns vj.d0_2.a as its unit value. It reads bk.a_2.COROUTINE_SUSPENDED, calls vj.p_2.b(o) to rethrow a failed result, and compares the query against the empty string with lk.k_2.a. The logic itself is simple. An empty query resets the filter field through the 8183 copy mask on AlbumDetailState. Any other query builds a list of matching songs and stores it with the same mask, retrying the compare-and-set on uiState until it succeeds. The problem is readability, not behaviour.

The mapping is one-to-one. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function2. The continuation type becomes Continuation and the unit value Unit.INSTANCE. The suspended marker becomes CoroutineSingletons, the result check ResultKt.throwOnFailure, and the equality check Intrinsics.areEqual. I keep the DebugMetadata values exactly as they are, because they identify the lambda's origin. I also leave the constructor arity of 2 and the create/invoke/invokeSuspend structure alone. A deeper rewrite into idiomatic Kotlin is tempting, but it would risk changing behaviour in a class that other callers construct directly. A straight type swap keeps the change easy to verify.

The same substitutions apply to the sibling classes. SaveSortAndOrderAction gets the same treatment, and its vj.k_2(0) throw becomes NoWhenBranchMatchedException. MusicVideoActionHandler and SortChangeHandler move to Function1 and Function2 with Intrinsics null checks. The handler's launch calls move to BuildersKt.launch with Dispatchers, and I need to check that the dispatcher each task runs on matches what was used before. There are a few things I don't touch here and still need to look at. The invoke method still casts the scope to g0_2 once its old import is gone. The state flow is still the v0_2 type with its a(expected, new) compare-and-set. CoroutineScope is now imported, so the scope cast should probably use it, but I have to confirm what the flow type should become.

Tests should pin down the behaviour, not the names. An empty query has to leave uiState with the filter reset through the 8183 mask. A non-empty query has to store only the matching songs. invokeSuspend must return Unit.INSTANCE. A failure result passed in must be rethrown by throwOnFailure before any state update happens.